InviteHistoryPopup does not compile. It imports the animation helpers (AnimationParams, AnimationPresets2, AnimationSetBuilder) from an `anim` package that doesn't match the `animation` package other popups such as SharePopup use. It also builds the history list's LinearLayoutManager from a bare integer. The invite history popup should build and show its list again.

Two things break this popup. First, the imports point at `anim.*`, while SharePopup already pulls the same kind of helpers from `animation.*`. The fix is to repoint the three imports rather than add an alias or copy the classes. Second, when the history has entries, the code makes `secondaryView` visible and calls `setLayoutManager(new LinearLayoutManager(1))`. LinearLayoutManager expects a Context, not an int, so that call cannot stand. I'll pass `this.d`, which is probably the context the popup base class keeps, and BenefitsPopup gets the identical replacement.

I'm relying on the single-argument constructor's default vertical orientation rather than spelling out orientation and reverse layout, since a vertical list is what this popup needs. I still need to confirm that `this.d` is assigned before this code runs in the popup's lifecycle. A check should open the popup with a non-empty history and confirm the rows appear in a vertical list, and that the open and dismiss animations still run.